The activity accessor `getCurrentFragmentClassName()` on `KingDomFragmentActivity` does not return a class name. It returns the top fragment object from the fragment stack. Callers cast it to `Fragment` and use it as one, so the name misleads readers. It should be renamed so the name says what it actually returns.

In `KingDomFragmentActivity`, `getCurrentFragmentClassName()` returns the last element of `fragmentStack`, or null when the stack is empty. That element is the fragment instance itself. Every caller treats it that way. The stack-switching code casts it to `Fragment` to hide the old top, `BaseSherlockFragmentActivity.onMenuItemAction` checks it with `instanceof SherlockFragment`, and `HomePageSherlockFragment.onResumeInit` checks it with `instanceof`. The tests cast it and call `getView()` or `getKdsWebView()`, or check it with `instanceof`, as RzrqTest does. I could leave the name and add a comment, or add a second method, but a plain rename to `getCurrentFragment()` is the clearest fix and leaves only one way to call it.

The behaviour stays the same: it still returns `Object` and still returns null on an empty stack. This is a rename with no fallback alias, so every reference has to change in the same step. That includes the production callers and tests such as this adviser user-info test, MeTabTest, PersonalCentreTest, SystemSettingTest, RzrqTest and the JiaoYi login test. A compile over the whole project should catch any other call sites. The existing tests already check what the method returns, so compiling them and running them again is enough.